The tab screen hard-codes raw numbers where the Android framework offers named values. The layout inflater is looked up with a literal service string. Tab titles are styled with typeface styles 0 and 1. The Back handler tests for action 0 and key code 4, and its toast passes duration 0. A comment has to explain what these numbers mean, and that comment can drift away from the code. I want the code to use the framework's own named values so it reads on its own, with no change to how tabs, Back presses or the exit toast behave.

In MainTabActivity, several framework calls take bare literals. The tab indicator is inflated through getSystemService("layout_inflater"). The tab-selection code sets each unselected title to typeface style 0 and the selected one to style 1. onKeyDown compares event.getAction() with 0 and keyCode with 4, and calls Toast.makeText with duration 0. The comment above that check explains that a second press within 3000 ms finishes, and that 0 is ACTION_DOWN, 4 is KEYCODE_BACK and 0 is a short toast. The code works, but a reader has to trust that comment, and nothing ties it to the code.

The fix is to replace each literal with the framework constant of the same value. That means Context.LAYOUT_INFLATER_SERVICE for the inflater, Typeface.NORMAL and Typeface.BOLD for the title styles, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK for the key check, and Toast.LENGTH_SHORT for the toast. Each constant carries the same value the code uses now, so behavior stays identical. Context and KeyEvent are already imported, and Typeface needs a new import. After this, the comment in onKeyDown can drop its decoding of the numbers and simply say that a second Back press within 3000 ms finishes the activity. I could call LayoutInflater.from(this) instead of going through getBaseContext(), but that changes which context is used for inflation. I am keeping this purely a substitution of names, not a behavior change.

The edge cases stay where they are. The isFinish flag and the postDelayed reset keep the same two-press logic. The padding values from Utils.dip2px still apply per tab. No other file changes alongside this one.

Any test should pin down that nothing observable moves. Selecting a tab should make its title bold and leave the others normal. A first Back press should show the short toast and not finish. A second Back press within the window should set bFinish and finish the activity. Key events other than ACTION_DOWN with KEYCODE_BACK should still fall through to the existing handling.